The lookup and paged listing queries for the libclassd table build their SQL by pasting raw field values (classno, itemno, itemvalue, itemname) into quoted literals, and append the caller-supplied sort column directly after "order by". A value containing an apostrophe breaks the query or makes it match the wrong rows, and any text passed as the sort column goes straight into the statement. Filter values should be matched literally, whatever characters they contain. Only plain column names, optionally followed by asc or desc, should be accepted for sorting, and anything else should be ignored.

Right now both the single-record finder and the paged finder in LibclassdDaoImpl build a where clause with StringBuffer appends. Each non-empty string field is wrapped in single quotes with no treatment of its contents. The seqid filter is appended as a bare number, and only when it is greater than zero. In the paged method the where clause goes into both the count query and the select. Then, if a PagedFliper is supplied and its sort column is non-empty, " order by " plus that column text is appended verbatim before limitsql. So a quote inside an item name ends the literal early, and whatever follows is read as SQL. The sort column has no limits at all.

The simplest fix that fits the existing string-building style is to escape each quoted value. The project's common util package probably already has StringTools.escapeSql for this, alongside PagedFliper and Sheet. I still need to check that it doubles single quotes in the way this database expects, and how it handles null. Null is not a concern here, because every call is already guarded by isNotEmpty. Moving the whole DAO to bound parameters would be cleaner, but BaseDao's helpers seem built around finished SQL strings. Changing that reaches well beyond this file, so I'm keeping to escaping. The seqid branch appends a numeric getter, so it needs nothing.

An identifier can't be escaped like a value, so the sort column needs a different approach. I'll check it against a whitelist-style pattern stored in a static final compiled Pattern. The pattern allows one or more names made of letters, digits, underscore and dot, so table.column qualifiers still work. Each name may be followed by asc or desc in any case, and names are separated by commas with optional whitespace, with optional whitespace at either end. The check uses matches(), so the whole string must fit. If it doesn't, I drop the order by clause and still apply the limit. Throwing an exception would be an alternative, but ignoring a bad sort keeps current callers from failing. The cost is that a rejected sort gives unordered pages with no warning, and I accept that.

On the edge cases, escaping must be applied identically in the count query and the select query. Both use the same where string, so they stay consistent. The pattern rejects things like parentheses, function calls, or "nulls last". If any existing screen sends those, its ordering will quietly disappear, so I should look at what callers pass to setSortColumn. Sorting by a column name that starts with a digit would still pass the pattern, which is harmless.

Tests should cover several things. Looking up an itemname that contains an apostrophe should return the matching row and not raise a SQL error, in both findLibclassd and the paged method. The row count and the page contents should agree. A sort column such as "itemno desc, seqid" should produce an ordered result. A sort column containing a semicolon, a quote or a parenthesis should produce a query with no order by clause that still returns the correct page.